Visibility in the squad view holder's expand/collapse toggle, and in other views across the app, is set with bare integers 0 and 8. Readers have to know what those numbers mean. The calls should state their intent in readable form, with no change in behaviour.

In SquadV2ViewHolder, the expanded branch sets the ic_collapse icon and calls setVisibility(0) on the LinearLayout held in binding.subtitleView. The collapsed branch sets ic_expand and calls setVisibility(8). In the Android View API, 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the literals hide what is happening. Two files already carry comments spelling out "0 is View.VISIBLE and 8 is View.GONE", which shows how opaque the bare numbers are.

I'll use View.VISIBLE and View.GONE directly instead of adding local constants or a helper. These are the platform's own names and compile to the same values, so nothing changes at runtime. The same substitution belongs in the other views: TeamsFilterView, Last24BallsView, BattingDataViewHolder, the login ClickListener, and the Kotlin UiActionRunnable, which needs an android.view.View import. I still need to check that each Java file already imports View. No test is needed beyond the build succeeding and the expand/collapse toggle still showing and hiding the panel.